The address edit screen works, but its code is hard to read and change safely. Locals and parameters have meaningless names such as str1, str2, paramInt1, localObject and localHashMap. Raw numbers stand in for view visibility states and for the back key. The delete confirmation popup reuses one loosely typed variable for two different things. Before anyone touches address saving or deleting again, this class should read clearly, with descriptive names and named platform constants. The screen's behaviour, the request parameters it sends and the endpoints it calls must stay exactly as they are.

Today the activity uses generic names everywhere. initFromIntent takes paramIntent and compares str1 and str2 against the open tags. onActivityResult branches on paramInt1 and pulls a localKeyWordAddress out of paramIntent. saveAddress juggles str1 through str4, where str4 is the contact name and str3 the phone, so the empty checks are easy to misread. Visibility is set with the literals 4 and 0, and onKeyDown compares paramInt to 4. Every one of these works, but a reader has to look up what each one means. It is unclear why the names ended up like this. What matters is that they hide the intent of code that builds network requests.

My plan is a pure rename and tidy-up with no change in behaviour. I give names that match what the values are: intent, openTag and pageTag; requestCode, resultCode and data; buttonView and isChecked; keyCode and event. In saveAddress I use houseNumber, addressString, phone and name, and both request-building methods call their map params. postAddress gets params, url and onSuccess, which makes it clear that the Runnable is handed to AddressResponseListener. runDelayed gets runnable and delayMillis. These names are local only, so nothing outside the class is affected.

For the literals, I replace 4 with View.INVISIBLE and 0 with View.VISIBLE in setVisibility, since those constants carry exactly those values. I also replace 4 in onKeyDown with KeyEvent.KEYCODE_BACK. Both View and KeyEvent are already used in this file, through View.inflate and the onKeyDown signature, so no new imports should be needed. I deliberately keep INVISIBLE rather than switching to GONE. That would change the layout, and this work is meant to leave behaviour alone.

showDeletePopup needs more than a rename. Right now localObject is an Object that first holds the inflated view and is later reassigned to deletePopup. Each use needs a cast back to View or PopupWindow. I type it as View popupView and name the three text views tvMessage, tvCancel and tvDelete. The window attributes become windowParams. At the end I call deletePopup.setOnDismissListener directly instead of copying the popup into the reused variable. It is the same object, so the result is identical. The order also stays the same: the delayed show is scheduled before the dismiss listener is attached, just as now.

In saveAddress, the StringBuilder that only wraps houseNumber and is turned straight back into a String collapses into one expression. I keep the expression itself so addressString ends up with the same value, and I don't reshape the logic any further. Every map key stays exactly as it is: addressId, addressString, addressKeyword, city, lat, lng, userToken, name, phone and isDefault. The URLs, the request codes 111 and 222, the extra keys such as TAG_CITY and SELECT_KEYWORD_ADDRESS, and the (String) cast on tvCity.getText() in clickEvent also stay unchanged. The raw HashMap type remains as well. Making it generic is separate work.

Because nothing should change at runtime, a test needs to pin down the observable behaviour on both sides of the rename. Opening the screen in add mode and in manage mode should leave the delete button and divider invisible, while edit mode should show them. The back key should dismiss an open delete popup and consume the event. Saving should send the same parameter map, with isDefault set to "1" or "0" according to the checkbox. Picking a keyword address with no location should still set lat and lng to "0". Choosing a different city should clear the selected community.